The shop tab's list and the banner on the shop home screen go wrong on unreliable networks and when the user moves around. If loading the next page fails, the list never pages again. After a pull-to-refresh, paging can stop working. A failed refresh leaves the spinner turning. A logged-in user who taps the footer row below the items gets a broken tap. A tab for a category the server doesn't know breaks instead of staying empty. The banner keeps scrolling while the screen is paused. Replies that arrive after the user has left are still applied. The highlighted dot doesn't match the banner that is showing. All of these should behave correctly, with tests that hold each fix in place.

In the shop tab fragment, the next page is requested when the user scrolls near the end of the list. The request sets isLoading, and only NextCallback's onResponse clears it. When that request fails, onError shows "网络缓慢,请重新加载" and does nothing else. isLoading stays set and page has already been advanced, so no later scroll ever asks again. The refresh listener resets page and isHasNext but not updatePos or isLoading. A refresh can therefore leave paging stuck in the same way. The full-list callback's onError dismisses the progress dialog but leaves the swipe spinner turning.

The fix for the next-page failure is for onError to undo what the request set up: clear isLoading, step page back and reset updatePos, so the next scroll near the end retries the same page. The refresh listener needs the same two resets. The full-list onError should stop the SwipeRefreshLayout. I wrap that call defensively because the view may already be gone.

Two crashes need guards. onItemClick for a logged-in user calls getItem(position) even when the position is the footer row, one past the adapter's count. A position check that returns early covers that. For a category the server doesn't recognise, the reply leaves mLisAdapter null, and the log line dereferences it. Guarding that expression lets the click listener still be set, while the list keeps no adapter.

On the discover screen, startScroll runs whenever the banner data binds, even if the fragment is paused. onPause stops the timer, but nothing restarts it on resume. I start the timer only when isResumed() is true and add an onResume that restarts it once the banner has an adapter. A reply that arrives after the fragment is detached should be dropped, so onResponse checks isAdded(). The dots currently mark index 0 as selected. The banner probably does not start on position 0, so the selection should follow markPostion.

For the tests, the existing banner check stops assuming dot 0 is selected. Instead it checks the dot at the current item modulo the dot count. The paging test asserts that 12 + 1 rows appear and then adds a footer click after logging in by QQ, expecting no started activity. A new test drives a failed next page: network down, a scroll, the toast, network back, a scroll again, and page 2 arrives. It then refreshes twice, expecting 10 + 1 rows and then 12 + 1 after a scroll each time. Finally it shows that a failed refresh lets the spinner stop. Another test adds the tab fragment for an unknown cid, waits for the click listener to appear, and asserts the adapter is null.

The timing case is the hardest to pin down. I hold all replies behind an OkHttp interceptor that waits on a latch. While they are held, I build one MainActivity and pause it, and build a second and take it through to destroy. Then I release the latch. The destroyed screen's late reply must not crash anything. The paused screen's banner must get its adapter yet stay on the same item across a settle(3500), which is long enough that a running timer would have moved it. After resume() it must advance by one. The search test file gets a similar failed-page check and the assertNull import.